The wheel's scrolling and animation behaviour sits entirely in private state and methods of WheelView. Code outside the class, such as a separate scroll or animation helper, cannot read or drive that state. I want other code to be able to inspect and trigger the wheel's scrolling so the scrolling logic can be pulled out and tested on its own.

WheelView keeps its adapter, scroller, lastScrollY, currentScrollY, currentItem, isScrollingPerformed flag and animation handler as private fields. Scrolling is driven through private methods: doScroll, startScrolling, cancelMessages and sendScrollMessage. Only the class itself can run the fling and justify loop. The other files changing with this one probably move part of that loop into a collaborator, and that collaborator needs a way in. Making the fields public would expose mutable state to every caller and widen the class's API. I prefer narrow static accessors that take the WheelView as an argument. They keep the fields private, let the collaborator read and nudge exactly what it needs, and allow only lastScrollY to be written. One naming point: getScrollingOffset returns currentScrollY, and I keep that mapping deliberate.

Each accessor has to forward to the existing private member rather than copy values. In particular, getItemHeight must call the instance method so any lazy calculation still runs. Tests should check that each accessor reflects live state after scrolling. They should also check that doScroll and setNextMessage through the accessors behave the same as the private calls, and that clearMessages leaves the handler with no pending messages.